Saving an IP Mode/Config pack goes wrong when dependency elements are written out. Their XML nodes get attached to the document root while being built, instead of being left for the caller to place under their parent. Dependency comparison is also unreliable. The flag is compared by reference. Master parameter and master mode lists are equal only when each side holds the other's elements, yet their hash codes depend on list order. Writing a pack should give a well-formed file with dependencies in the right place, and equal dependencies should compare and hash the same whatever the list order.

In `Dependency` and its nested classes, each `addNode(Document)` builds an element and then calls `document.appendChild(elementNode)`, returning what that call returns. A DOM `Document` may hold only one element child. On a fresh document the first call makes the fragment the root. On a document that already has a root it probably fails outright. Either way, the caller then appends the node under its real parent, which moves it out of the root slot or never gets the chance. The javadoc already says the node is added "in the document", which hides the problem. The fix is to return the bare element and update the javadoc to say it is not yet attached, so the caller keeps full control of where it goes. The same pattern exists in `ModeLogicOperator`, `RefMode` (including `ConfigForMode`), `Mode` (including `Semaphore`) and `LibMethod`, and those need the same treatment. The callers still need a look to confirm each one appends the returned node itself, because nothing else will attach it now.

Both `equals` methods compare `m_iFlag` with `!=`. The field can be null, so it is probably a boxed type. For boxed values `!=` compares references, so two equal flags outside the small-value cache look different. I will compare with a null-safe `equals`: two nulls match, and one null against a value does not.

The list comparison in the master mode's `equals` checks sizes and then that each of its own parameters appears in the other's list. With duplicates that is one-sided: [a, a, b] and [a, b, c] have the same size, and every element of the first is in the second. I will add `containsAll` in the other direction so the check is symmetric. This still treats order and multiplicity loosely: [a, a, b] and [a, b, b] come out equal. I accept that, because the intent is clearly order-insensitive matching of XML children. A full multiset comparison would be stricter than the rest of the model, since `ModeLogicOperator` gets the same two-way containment.

Making `equals` order-insensitive breaks the `hashCode` contract, because `List.hashCode` depends on order. Hashing `new HashSet<>(list)` instead agrees with two-way containment, including the duplicate case above, since both lists reduce to the same set. I will do this for the master parameter list and for the `Dependency`-level master mode list. `RefMode` needs the same for its config and parameter lists. `Mode` and `ModeLogicOperator` currently override `equals` without `hashCode`, so they need one. Without it, putting them in a set would hash by identity and break the set-based hashes above. Each new `hashCode` should use only fields that `equals` also checks.

Tests should save a pack through the XML manager and then read the written files back. The checks are that the output parses, the dependency nodes sit under their proper parents, and nothing is left at the document root. Other tests should cover a flag value above the boxed cache comparing equal, a null flag against a set one comparing unequal, lists in different orders comparing equal with equal hashes, and the duplicate case that a one-sided check would wrongly accept.